The upgrade services carry local variable names that mislead readers. In the contract-party upgrade, `partaid` holds any contract party, not only party A. Other files have similar copied names. Rename these locals to say what they hold, with no change in behaviour, so the migration code is easier to read and maintain.

In UpgradeContractpartnamesImpl, the result-set handler reads `fcontractparty` into a Long named `partaid`. It then puts that value into `supplierset`, `customerset` or `orgset` depending on `fpartytype`, matching `bd_supplier`, `bd_customer`, and `bos_adminorg` or `bos_org`. The name suggests "party A", but the value is simply the contract party of whatever type the row says. That is misleading, especially next to the type dispatch. I'll rename it to `partyId` in all four places it appears.

This is a pure rename. The column read, the type checks and the sets it fills stay exactly as they are, so the upgrade behaves the same. The same cleanup goes across sibling services, where copy-pasted names like `invoiceInfoEnd`, `applyProjectEnd`, `rs1` or an `updateSql` that holds an INSERT should become `end`, `rs` and `insertSql`. Comments that refer to the old names need updating too. No new test is needed beyond confirming that it compiles and the existing upgrade behaviour is unchanged.